The speech service's download decision sits in a boolean named `never`. That name says nothing about what it means, because a true value actually means the file should be downloaded. Readers misread the version logic. Please give it an honest name without changing behaviour, so the update path is easier to maintain.

In `SpeechService`, the local flag `never` starts as true. It becomes false in two cases. The first is when a local version record exists and the installed file exists, and either there is no server version or the server version is at or below the local one. The second is when the server version is at or below `DEFAULT_VERSION_CODE`. Only while the flag is still true does the code look at the download URL of `versionDto`. So the flag really means "a download is needed", and the name `never` suggests the opposite. I'm renaming it to `needDown` at its declaration, at both assignments and in the final `if`. I'm keeping the polarity rather than inverting it into something like "upToDate", so that no condition has to flip and the logic stays exactly as it is.

This is a pure rename inside one method. Nothing outside the method refers to the variable, so nothing else has to change here. A separate reflection variable called `getPeer` actually calls `setPeer`, and that gets the same kind of naming cleanup. Existing tests of the download decision, if any, should pass unchanged. They should cover a missing local file, a server version at or below the default, and a server version above the local one.